The podcast destination UI code imports common Compose types under meaningless aliases. Text is imported as `b`, and elsewhere Color, ColorScheme and similar types get names like `x1_2` or `p_2`. This makes the code hard to read and review. It should use the real type names everywhere, with no change in behaviour.

In SectionDescription, androidx.compose.material3.Text is imported as `b`, so the composable body calls `b(...)`. A reader cannot tell at a glance that this draws text with the theme's bodyText colour and a skeleton modifier. The same aliasing pattern shows up elsewhere. The colour classes import Color as `x1_2` and ColorScheme as `p_2`, ThemeProvider aliases TextStyle and FontFamily, and the continue-listening preview provider aliases CollectionPreviewParameterProvider. The aliases add nothing, and it's unclear why they were introduced.

The fix is to drop each `as` alias and use the plain type name at every call site in the same file. I could keep the aliases and add comments instead, but that only hides the problem. Before I remove an alias, I need to check that no other import in the same file already brings in a symbol named Text, Color or the like, since that would clash. Behaviour stays identical, so the main check is that everything compiles. The existing previews should still render the same.